The instrumentation-style tests for messaging and social features each carry their own private copy of the same "find the visible TextView showing exactly this text" helper. The message test base and the social jobs test duplicate it line for line, so any fix or tweak has to be made twice and the copies can drift. I want one shared helper that every test built on the common app test base can use, with the current behaviour kept exactly. Every test that relies on it must keep passing unchanged, so that moving it is purely a cleanup.

Today MessageTestBase has a static find(View, String), and SocialJobsTest has a private static find(View, String) with the same body. Both return null when the root is not VISIBLE, return the root if it is a TextView whose text equals the string exactly, and otherwise walk a ViewGroup's children depth-first, returning the first match. Everything else in those classes builds on it: tap, rowOf and openChatFrom in the base, clickText and profileFromFollowList in the social test, plus many waitUntil conditions in MessageJobsTest and MessageRulesTest.

The duplication exists because each class needed the lookup and neither could see the other's copy. Both classes extend AppTest, and both already call shownTexts unqualified, which suggests AppTest is probably where shared view-inspection helpers live. So I'll move one copy there as a static method and delete both local ones. I'm naming it findText rather than keeping find. The old name is very generic for a method on a base class that many tests inherit, and findText says what it matches on. Because of the rename, every call site has to change: the helpers in MessageTestBase, clickText and the other lookups in SocialJobsTest, and all the waitUntil and assertTrue checks in MessageJobsTest and MessageRulesTest. Other test files may also call one of the old copies, so I need to search the project for remaining references to find before compiling.

Keeping the semantics identical matters more than anything else here. Many checks expect text to disappear: the "发送中" sending marker, "重发", deleted rows such as "阿丙", the square post removed by long press, and "Cindy" leaving the blacklist. Those depend on hidden subtrees being skipped. If the shared helper looked inside GONE or INVISIBLE views, those waits could hang or pass for the wrong reason. The match also has to stay exact rather than a substring match. The voice test tells "3″" apart from "3″ 播放中...", and the unread check looks for a bare "4". A contains-match would let the first of these pass while the second is still showing, and would let "4" match any number containing it.

There are a few edge cases to keep in mind. The helper only sees views that are currently attached. For ListView and RecyclerView that means only the visible rows, which is why the mission tests scroll to the end inside their waitUntil before searching. I'm leaving that pattern as it is. The first match wins, so callers that walk up from the found TextView to the row (the loops that climb to the RecyclerView parent) keep getting the same view as before. The root itself is checked for visibility, so passing a hidden list still yields null, as it does today.

I'm not changing anything beyond the lookup itself: tap, tapRow, rowOf, clickText and the assertions keep their logic and their error messages. If AppTest already has its own method with this name or signature, I need to check that first so there is no clash or accidental overload.

No new test is needed, since this is a refactor of test support code. The proof is that the existing message, message rules and social suites compile against the shared helper and pass unchanged. That covers the disappearance waits, the exact-match voice and badge checks, and the row lookups in lists and recycler views.